The foil text bitmap loader fetches the foil image through Glide and never releases that request afterwards. Each foil text render therefore keeps a bitmap alive longer than needed. Memory grows with repeated renders. The foil bitmap should be released once the foil effect has been applied, including when processing throws.

Right now the loader chains Glide.with(view).asBitmap().load(imagePath).submit().get() and keeps only the returned bitmap. The FutureTarget from submit() is dropped, so nothing ever hands it back to Glide. Its resource is probably never returned to Glide's pool, and repeated foil renders hold on to these bitmaps. The fix needs a reference to the target, so I split submit() and get() and keep the target in a local variable.

I clear the target in a finally around processFoilEffect. That releases it once processing is done, and also when processing throws. I clear through Glide.with(view) to match how the request was started. The foil bitmap has to stay valid for the whole processFoilEffect call, because processing reads it. It is only safe to clear afterwards if the processed result is a separate bitmap. I still need to check that processFoilEffect never returns foilBitmap itself or a bitmap that shares its pixels.

The catch is that if get() itself throws, the target is still not cleared. I should probably move the get() call inside the same try block.

A test should confirm that clear is called on both the success path and the exception path. It should also confirm that the processed bitmap stored in resultHolder can still be used after the clear.